In the item transfer screens, a single remembered pick is shared by both lists: the own bag and the second list (the other squad's bag, or storage). If I tap an item in one list and then tap the same row number in the other list, the game treats it as a confirming second tap and moves the item. Only two taps on the same row of the same list should move an item. A tap on the same row number in the other list should count as a fresh first tap.

Right now each tap handler in the transfer menu reads pendingIndex into a local previous and compares it with the tapped index. The own-bag item taps compare against selectedItem, and the second-list taps compare against selectedRow. If they match, the item moves. Otherwise the tap only remembers the pick. pendingIndex is just a row number with no record of which list set it. So row 3 in the own bag followed by row 3 in the other squad's bag or storage looks like a double tap, and something moves that the player never confirmed.

The smallest fix is to remember which list the pending pick came from, in a boolean next to pendingIndex, and have every tap handler pass its list through one helper before the comparison. If the pick came from the other list, the helper returns -1 so the tap counts as a first tap, and it records the tapped list as the owner of the pick. I prefer this to encoding the list into pendingIndex, for example with an offset or a negative value. That would mean changing every reader and writer of pendingIndex, and the existing "previous == -1" checks in the storage branch rely on -1 meaning "no pick". Resetting pendingIndex whenever focus changes lists was also possible, but it would need hooks wherever the focus moves. Checking at the moment of the tap is local and covers all four call sites: bag-to-bag and bag-to-storage, each in both directions.

Edge cases: when the flag flips, the helper returns -1 and the existing "remember" path stores the new pick, so the next tap in the same list confirms as before. A -1 pending index stays -1 either way. Other places that reset pendingIndex probably don't need to touch the flag, because a stale flag only matters when pendingIndex is not -1. That still needs a look. A test should tap row N in the bag, then row N in the other list, and assert nothing moves. A third tap on the same row in that list should then move the item.